When saving an offer or getaway fails partway through, for example because the user id doesn't exist, the journal article helper leaves the current thread flagged as "portlet import in process". The flag is only cleared on the normal return path. That thread is then reused for later requests, which run as though an import were in progress. I want the import flag cleared every time the add-article helper finishes, whether it returns or throws. A failed save should leave the thread exactly as a successful one does and send the user back to the form with the error.

The add-article helper in JournalUtils switches on ExportImportThreadLocal.setPortletImportInProcess(true) at the very start. It then does a lot of work. It builds display and expiration calendars, calls JournalArticleLocalServiceUtil.addArticle, and calls updateArticle to store articleURL. It sets the create date, modified date, URL title and status directly on the model, with STATUS_EXPIRED overriding the requested status when the expiration date is already past. Finally it persists with updateJournalArticle and reindexes through the JournalArticle indexer. Only after all of that, on the line before return, does it set the flag back to false.

That last step is the problem. Any exception from addArticle, updateArticle, updateJournalArticle or the reindex skips the reset. An unknown user is a realistic case, since addArticle would throw something like NoSuchUserException. The flag is thread-local, and request threads are pooled, so the leftover true value carries into whatever that thread handles next. The services probably behave differently while they believe an import is running. That makes this a hard-to-trace problem that outlives the failed request.

The fix is to wrap everything after the flag is set in a try block and clear the flag in a finally block. I could catch PortalException, reset the flag and rethrow, but that misses runtime exceptions. For example, IndexerRegistryUtil.getIndexer returning null would surface as a NullPointerException at indexer.reindex. Pushing the reset out to each caller would scatter the responsibility and invite the same mistake again. The finally block covers every exit with one statement. I keep the existing behaviour of setting the flag to false rather than saving and restoring a previous value, because that is what the method already does on success. Changing it would be a separate decision. The return stays inside the try, so the article is fully computed before the finally block clears the flag. The method body itself doesn't change, only its nesting. Setting the flag stays outside the try because that call is not where the failures come from.

The other half lives in the portlet. Its catch of PortalException currently only logs the error, so a failed save never goes back to the user. That handler should add the exception class to SessionErrors and set mvcPath to /common/offer.jsp or /common/getaway.jsp, depending on whether the structure is the offer one. It should also copy the request parameters back, so the form comes back populated. The portlet also passes its status value into the helper instead of hard-coding STATUS_DRAFT. The owner-or-admin checks in the edit paths throw PrincipalException, which goes through that same catch and lands back on the form. The sibling update helper in JournalUtils probably uses the same flag pattern and still needs a look.

Edge cases: an expiration date in the past still forces STATUS_EXPIRED whatever status the caller passes, and a null expiration date still means neverExpire with zeroed fields. Neither is affected by the restructuring. An exception thrown after addArticle succeeded can still leave a created article behind. The finally block does nothing about that; it only guarantees the thread state is cleared.

A test should submit a getaway through the admin portlet with a userId that doesn't exist, such as 99999. It should assert that the errors contain exactly NoSuchUserException, that mvcPath is /common/getaway.jsp, and that there is no redirect. Most importantly, it should assert that ExportImportThreadLocal.isPortletImportInProcess() is false afterwards. A second test should have a non-owner edit someone else's offer through both portlets. It should expect PrincipalException, the offer form, and an unchanged title.